The location queries for the fifty latest locations and for the last location only hand their mapper the timestamp, latitude and longitude. Callers that need to rebuild a full stored location cannot do so from these results. They lose the provider, accuracy, speed, flags, device and region data, and the row's identifier and uuid. Both queries should give the mapper every column of the stored row, in table order, with each column's nullability, so a complete location can be recovered from the database.

Right now `getFiftyLatestLocations` and `selectLastLocation` on `LocationsQueries` give their mapper three values: `driver_timestamp: Long`, `latitude` and `longitude`. The doc comment says plainly that the other inserted columns aren't passed through. That works for plotting points. It fails anywhere the caller wants the whole location back: `id`, `orderId`, `provider`, the presence flags, `locationPowerMode`, `deviceId`, `geoRegionId`, `uuid` and the rest never reach the caller.

These are generated query interfaces, so I'll change the SQL statements to select every column rather than the three projected ones. The mapper signatures then follow the table. They start with `id` and `driverId`, keep `latitude` and `longitude`, and end with `isLastKnownLocation` and `uuid`. The timestamp parameter becomes `driverTimestamp` instead of `driver_timestamp`. The types have to match exactly: `orderId` and `provider` stay nullable `String?`, the presence and device flags are `Boolean`, and `locationPowerMode`, `deviceId` and `uuid` are non-null strings. I'll update the doc comment to say the mapper gets every column in table order. I could add a separate full-row query next to the trimmed one, but then there are two nearly identical reads to keep in sync. Widening the existing queries is simpler.

Every caller that passes a lambda to either query breaks. Each one needs its parameter list widened, or should probably switch to the default row-type overload if one is generated; that still needs a look. Callers that bound `driver_timestamp` by name must use `driverTimestamp`. A test should insert a location with every field set, including null `orderId` and `provider` and mixed boolean flags. It should read the row back through both queries and check that each column round-trips in the right position. The fifty-row ordering and limit should also be checked to behave as before.